The "finish in place" logic in AuthVerificationStep.complete() and ProfileStep.complete() is a hand-written copy. If the current step is running, it stops and clears the queue's current slot, and the step is marked completed. The two copies can drift apart. There should be one shared implementation, and both steps should behave exactly as they do now.

Right now AuthVerificationStep.complete() checks whether manager is non-null and manager.current is this step. If so, it sets manager.current to null and calls stop(). In every case it then sets completed to true. ProfileStep.complete() repeats the same three statements inline when the session is in the SigningIn state, then returns. In every other state it falls through to super.complete(). I am moving the logic into a package-level static helper on AuthVerificationStep that takes a Step, so both call sites use it. A static method keeps ProfileStep's own dispatch unchanged, which matters because ProfileStep still calls super.complete() outside the SigningIn branch.

This needs the import of steps.Step. It also relies on manager, current, completed and stop() being reachable from a Step reference inside this package, and that still needs a check. Ordering is kept: stop() runs before completed is set. Tests should pin down two cases. A running step ends up stopped, completed, with the manager's current slot null. A step that is not current only gets completed and stop() is not called.